In the code that copies a bundled book from assets into the cache, the asset stream is held in a variable called `file`. It sits right next to a real `File` object, `cachedFile`, so the copy loop is easy to misread. The name should say it is the input stream being read from. Behaviour must not change.

Right now the cache copy opens `getAssets().open("books/" + book.fileName)` into an `InputStream` named `file`. It reads that in 1024-byte chunks until `read` returns a count of zero or less, then flushes and closes `output` and closes `file`. Because `cachedFile` and `parentFolder` are actual `File` objects, calling the stream `file` hides which side of the copy is the source. Renaming it to `input` makes it pair plainly with `output`. I'm keeping this to a rename and not restructuring, for example into try-with-resources. That would change when the streams close on the error path, and it deserves its own change.

The variable is local, so the edits are the declaration, the `read` call and the `close` call. The compiler will catch any use I miss. SplashActivity gets the same kind of clean-up, renaming `finishReview` to `splashShown` to match the extra it sets. No test is needed beyond checking that a book still copies to the cache and opens.